The extendsScope helpers on BaseView are supposed to enlarge a child view's tappable area. Today they don't: the touch area only shifts right and down by the given amount and keeps its original size. It also never actually extends the view's touch reach in practice. Small buttons stay hard to hit. Both the default and the custom-margin variants should grow the area by the margins on every side.

Right now both extendsScope overloads take the child's hit rect and call r.offset(hor, ver). That translates the rectangle instead of growing it. The default version uses 80 px for each axis. They then install the TouchDelegate on the view itself. A TouchDelegate only gets events that reach the view it is set on, so on the child it can't catch touches outside the child's bounds. The hit rect is in the parent's coordinates anyway, so the delegate belongs on the parent. The fix is r.inset(-hor, -ver), which expands each side by the margin, and setting the delegate on v.getParent().

I check that the parent is a View before casting, because getParent can be null or a non-View ViewParent such as the root. In that case I skip the call quietly. I'll also reword the comments so they describe margins rather than shifts. The note that getHitRect returns an empty rect before layout still holds, so callers have to call this after layout.

A parent holds only one TouchDelegate, so calling this for several children of the same parent probably leaves only the last one in effect. That needs a look.

A test should check that a touch just outside the child, within the margin, on the left and top reaches the child, and that a touch past the margin does not.